Some names in the personal data view model say something other than what the code does, and that makes the screen hard to follow. The signal that shows and hides the checkmark next to an edited contact entry is called a login email loading signal. The getter for the real login email loading state is named after account contacts. The helper that returns the one editable postal address sounds as if it returns all of the account's personal data. Please give these clear names that match their roles, so that readers and callers of the view model are not misled. Nothing the screen does should change.

PersonalDataViewModel holds two different things under names that point the wrong way. loginEmailLoadingSignal is a SingleLiveEvent of Pair<String, Boolean>. Only startUpdatedContactValueCheckmarkTimer writes to it: it sets the pair (contactInfoId, true), waits 3000 ms, then sets (contactInfoId, false). The fragment reads it through getLoginEmailLoadingSignal and passes each value to contactAdapter.showCheckmark. So it drives a per-contact checkmark and has nothing to do with login email loading. The real login email loading state lives in loginEmailLoadingLive, but it is exposed as getAccountContactLoading, and the fragment passes that value to setEmailLoading. Each name describes the other's job, which is an easy trap for anyone wiring a new observer.

The third name has a similar problem. getAccountPersonalData does not return the account's personal data. It returns the first entry of postalAddressDataList, and only when that entry has an id. The KDoc already says this is the single editable address and that the id check is what makes the id!! calls in the update methods hold. Every address updater (city, co, country, house number, street, zip code) starts with a call to it. Because the name suggests the whole DTO, it hides the precondition those !! calls depend on.

I am going to rename and not restructure. The backing field becomes contactCheckmarkSignal, its LiveData becomes contactCheckmarkSignalLive and its getter becomes getContactCheckmarkSignal. getAccountContactLoading becomes getLoginEmailLoading, which matches the loginEmailLoadingLive field it already returns. getAccountPersonalData becomes getEditablePostalAddress. I could also fold the checkmark signal into the existing per-field checkmark LiveData, such as cityCheckmarkData, but it carries a contact id and a boolean, not just a boolean, so it should stay its own event. Changing the types or how the events are sent would go beyond the goal, which is to make the names honest without changing behaviour.

Nothing behavioural moves. The timer keeps the same 3000 ms delay and the same pair values. The editable address check stays firstOrNull with takeIf on a non-null id, so the address updaters still skip the update when there is no editable address, and still send no request when the value is unchanged. The also/elvis comment in the city updater stays true, because only the receiver's name changes. The one risk is a missed reference: if an old getter name stays on a caller, the build fails. That is easy to catch, but every use should be searched for.

The getters are public, so PersonalDataFragment has to switch to getLoginEmailLoading for setEmailLoading and to getContactCheckmarkSignal for contactAdapter.showCheckmark. The fragment is getting other edits at the same time, and I will leave those as they are. Any tests or other classes that observe these getters probably need the same renames. I still need to search for that.

A test should check that getContactCheckmarkSignal emits (id, true) when a contact value is saved and (id, false) after the delay, using a test dispatcher to skip the wait. It should check that getLoginEmailLoading follows the login email loading state and not the contact checkmark. For getEditablePostalAddress, it should check that an address updater sends no request when the first address has no id or the list is empty, and that it sends one when the first address has an id and the value changed.